The "check for update" row on the settings tab, and on its copy SettingActivity, can leave the loading dialog up. This happens in three cases: the server reports a version number lower than the installed one, the server reply cannot be parsed (for example an HTML error page), or the user closes the update offer with the back button instead of a button. In each case the screen stays blocked. Every one of these paths should end with the loading dialog dismissed, and the user should get a fitting message: "already up to date" for a same-or-older server version, and the network-error message for a broken reply. Both screens should behave the same.

Today both SettingFragment and SettingActivity show a progress dialog through alertLoading, fetch upgradeVersion.ashx, and parse the JSON reply. They dismiss the dialog and toast "您已经是最新版本!" only when localVersion equals serverVersion exactly. Any other value, including a server version lower than the local one, goes into the update branch. The parse sits in a try/catch that only prints the stack trace, so a malformed reply leaves the progress dialog showing with no message. The offer dialog dismisses alertLoading from its button handlers, but nothing runs when it is cancelled with back, so the loading dialog stays underneath.

The causes are simple. The equality check is too strict, the catch block skips cleanup, and cancelling the offer has no handler. I'll change the comparison to localVersion >= serverVersion, so an older server version counts as up to date. In the catch block I'll dismiss alertLoading and show R.string.setting_update_neterror. That is the same string resource the non-success branch probably already uses, and reusing it keeps the wording consistent. For the back case I'll attach an OnCancelListener on the AlertDialog.Builder that dismisses alertLoading. That is more direct than overriding the activity's back handling, and it matches how the button listeners already clean up.

The activity duplicates the fragment's logic, so every fix has to be made twice, once in each class. Merging the two into one shared helper would be nicer, but it is a larger refactor than this bug needs. It is worth a look later, because this kind of drift between the copies is exactly how bugs reappear. One edge case is that parsing can fail partway, after serverVersion is already assigned. The catch block still dismisses the dialog either way, so the screen is freed regardless.

The tests should cover both screens in one loop. A small helper opens either the tab or a freshly built SettingActivity, clicks setting_new_layout, and returns the latest ProgressDialog. With localVersion set to 3, the older-server case should produce the "您已经是最新版本!" toast with the dialog not showing. The real server version isn't stated in the lines I have, so I'm assuming it is below 3. Next I'll swap the upgradeVersion.ashx handler to return "<html>busy</html>". That should produce "网络异常，检查更新失败" with the dialog dismissed. I need to restore the original handler in a finally block so later tests aren't affected.

The back-button test waits for a dialog newer than the loading one and cancels it. It then idles the main looper and asserts that the loading dialog is no longer showing. I'll reset ShadowToast at the start of each iteration, so a toast left over from the tab run can't satisfy the wait during the activity run.